The phone-to-device time-zone offset in DateUtils has the wrong sign. It returns device offset minus phone offset, but callers want phone minus device. When the two zones differ, converted playback and recording times move the wrong way. Flip the sign so the result matches its intended meaning.

Right now offsetPhoneAndIpc builds a Calendar at noon on the given year/month/day (month is 1-based) and takes the phone's offset for that day from TimeZone.getDefault(), so DST counts. It turns ipcTimeZone, stored as minutes counted from UTC-12, into a UTC offset by subtracting 12 * 60. It then returns (ipcOffsetMin - phoneOffsetMin) * 60 seconds. The name says "phone and IPC", and the intended use is phone minus device, so the subtraction is simply backwards. The doc comment also describes it as device-minus-phone, and I'll reword that too.

The simplest fix is to reverse the subtraction inside the method rather than negate the value at each caller. That keeps one definition in one place. Any caller that already negated the result to work around the bug would now double-flip, so every call site probably needs a look and may need changes in other files. A test should fix the phone zone to something like UTC+1 and pass ipcTimeZone 1200 (UTC+8), expecting -25200. It should also pin a DST date, and check that equal zones give 0.